On the Calendar tab, choosing a day from the day picker does not reliably move the screen to that date. The picker hands back a single value that the screen then has to guess at. That value might be a wrapped date, a plain LocalDate, or something else, and anything else goes through unconverted. The picker should always report the exact day, month and year picked from the month being shown, so the list lands on that date.

Right now CalendarDayContent, in kind 0, implements a one-argument callback `g(Object picked)`. It unwraps a `k7.u_2` or a `java.time.LocalDate` into an OnDayClickEvent. Any other value is passed to the screen's onEvent as it is. The day picker dialog only calls `onSelect` with a day number, taken from a count of days that falls back to 31. No month or year comes with it, so the `else` path probably fires and the screen gets a bare integer instead of a date event. The root problem is that the picker never knows which month it belongs to.

I am reworking the picker to take the months list and the selected page. It reads that page's `CalendarMonth`, falling back to the current month, and invokes a three-argument function with (day, month, year). It also loops only up to that month's real length. To match, CalendarDayContent implements `functions.ActionSink` and overrides `invoke(day, month, year)`. It builds the OnDayClickEvent directly from the three Integers, with no type-sniffing. I prefer this to keeping the unwrapping branches, because the callback now has one fixed shape and nothing is silently passed through. Kinds 1 and 2 stay as they are. The class comment needs to say that kind 0 now carries (day, month, year). A test should open the Calendar tab, pick a month a couple of months ahead through the pickers, and check that the names stored for that month appear.